The tournament leaderboard screen cannot be built or tested the way the rest of the app's leaderboard screens will be. Its dependencies are wired by hand, so a test cannot supply a fake board or fake sites. Some of its imports point at the old package names for the error checker, resource status, base activity and account types. The screen should get its account dependencies through Hilt, use the current packages, and be testable with Robolectric.

Right now TournamentLeaderboardActivity extends BaseActivity directly and gets tournamentViewModel (an AccountRepository) and profileViewModel (an AccountViewModel) through `by viewModels()`. The new picker activities and LeaderboardViewModel all go through Hilt. SiteLeaderboardPickerActivity already takes AccountRepository as an `@Inject lateinit var` on a Hilt_ base over BaseActivity. So I'm switching this activity the same way: `@AndroidEntryPoint(BaseActivity::class)`, extend Hilt_TournamentLeaderboardActivity, and inject both account fields. The obvious alternative is to keep `by viewModels()` for them, but the site picker already treats AccountRepository as something injected rather than a lifecycle ViewModel, and I want both screens to share the injected instance. LeaderboardViewModel is a @HiltViewModel, so it stays on `by viewModels()`. I'm also moving the imports to the current package names: errors.CheckError, resource.Resource.Status, base.BaseActivity, and viewmodel.AccountRepository and viewmodel.AccountViewModel.

Injected fields are only set once Hilt's generated onCreate runs. Any field access before super.onCreate would fail, so I need to check the init order in this class. The Hilt bindings for AccountRepository and AccountViewModel also still need a look. The test should launch the activity and check the ranked rows, the division title and the user's own row. It should then pick a division and a site through the pickers and check that the board filters, and that an empty division flips to the no-data view with no user row.